The Duaa walk-through test in KhatmaJobsTest taps controls by calling their click handlers directly. That proves nothing about what a user's finger would actually reach. The Duaa list opens over the side menu. If the list failed to take touches, a tap could fall through to the menu's Night mode switch beneath it, and the test would still pass. The test should touch the screen the way a finger does. It should confirm that touching where the Night mode switch lies under the open Duaa list leaves night mode off. It should also confirm that the list's own back arrow closes the list and returns to the menu.

Today the tapOnScreen helper checks that a view lies whole on the screen and then calls performClick on it. That runs the view's listener no matter what is drawn over it. A control hidden under another fragment would still "respond". A fragment that lets touches pass through to what is beneath it would go unnoticed. In the Duaa flow this matters. DuaaMainFragment is opened from the menu, and the menu, which contains a Night mode switch, probably stays in the hierarchy underneath.

I want taps to go through the window the way a finger's do. I'll find the view's position with getLocationInWindow and send a down and an up at its center to the root view's dispatchTouchEvent. Whatever shows on top at that point takes the touch. I'll put this in a small helper, fingerAt(x, y). It sends ACTION_DOWN, advances the main looper by 50 ms so the gesture reads as a short press rather than an instant one, sends ACTION_UP, and then idles. tapOnScreen keeps its whole-on-screen assertion and calls fingerAt with the view's middle. The other tapOnScreen callers in this file, such as details.backIcon, automatically become real touch tests too. I considered Espresso's click, but the helpers here already work directly on views with the Robolectric looper, so a plain MotionEvent dispatch fits the existing style better.

For the fall-through check, I find the menu fragment by its tag, the class name of MenuSettingFragment. I'll need to confirm that the menu is actually added with that tag. Inside its view I look for a shown TextView reading "Night mode", go to its parent, and take the first shown SwitchCompat there as the switch. I compute the switch's center in window coordinates and put a finger there on the Duaa list's root view. Afterwards the saved preference "isNightModePref" must still be false. That assertion assumes the preference starts false in this test, which still needs a look at the setup. It also assumes that toggling the switch writes that key through SharedPrefrencesMethods.

There are edge cases. If the row or the switch is hidden, the isShown filters skip it, and first() fails loudly rather than passing silently. Touching at the switch's coordinates on the list's rootView means the touch goes to the whole window. This is intended, because that is how a real finger reaches it. If the list fragment did not consume touches, the switch beneath would flip and the assertion would fail. If the list has something clickable at that point, the tap might trigger it instead. After that touch the test goes on to click "ورد الصباح", which it could not do if the touch had navigated away, so the flow itself guards against that.

At the end, after returning from the details screen, I'll take the list's own back arrow. I get it through DataBindingUtil.getBinding with FragmentDuaaMainBinding on the categories view and tap it with tapOnScreen. Then I assert that no DuaaMainFragment remains in supportFragmentManager. The new imports needed are SystemClock, MotionEvent, TextView, the FragmentDuaaMainBinding binding class and MenuSettingFragment.

The test should pin down three things. Each tap reaches the top-most view at that spot. A touch over the covered Night mode switch leaves night mode unchanged. The list's back icon removes DuaaMainFragment.